The export step in the BL/LPL statement detail screen checks the directory chooser's result against a bare 0, with a comment explaining what 0 means. The check should state its intent directly as "user approved the dialog", matching the other export screens, so it reads clearly and doesn't depend on a magic number.

Right now the export code in Category__Statement__BL_LPL_Detail calls dc.showSaveDialog(null) on a DirectoryChooser opened at the home directory. It goes ahead only when retValue == 0, and the only explanation is a "0 = approved" comment. The literal works because Swing's approve value is 0, but a reader has to trust the comment to know that. Other export screens, such as Sale_TCS__Detail, Utils__Sale_BLLPL_byPermit and Price__List, are getting the same cleanup. I'll compare against JFileChooser.APPROVE_OPTION, which makes the comment unnecessary, so it goes.

DirectoryChooser probably extends JFileChooser. I still need to check that, but since showSaveDialog returns the standard int, the named constant is the right one to use. The change needs a javax.swing.JFileChooser import. Behaviour doesn't change: approving runs the export, and cancel or error skips it. A test would confirm that approving still writes the file and cancelling writes nothing.